Nothing checks that an NCR registered with a property keeps that property once it is linked to a new FIR. We need a test showing the wallet appears on the FIR's property tab. Without it, linking could silently drop the NCR's property and no one would notice.

NcrTest is package-private, and its register(complainant, withPersons) helper is private static. It simply delegates to the three-argument overload with false. The new check belongs in CommonViewTest, which lives in a different package and already has link and openFirLink helpers. Copying the registration steps over there would duplicate the GUI flow. So I am making the class and this one helper public so the other test can call NcrTest.register directly. The three-argument overload and the other steps keep their current visibility. The ExtendWith annotation is untouched, so the public class still runs the same way under JUnit.

The new test registers an NCR with persons set to true and opens a fresh FIR form. It links the NCR and then asserts that propertyOfInterestTable has exactly one row, with "Black leather wallet" in column 3. While I am in there, link gets a change. It now clears the registration field first and then types the last four characters key by key. My guess is the search dialog reacts to key events rather than to a plain setText, but that is worth confirming.